Screens built on the shared binding base classes keep casting `this.binding` to their own generated binding class every time they touch a view, for example `((EsParallelSystemBinding) this.binding).inverterRecyclerView`. The casts are redundant when the base class is already parameterized with that binding type, and they make simple view code hard to read and easy to get wrong when copied between screens. Every access to a view in the parallel-system screen, and in the other activities and fragments built the same way, should read as plain `this.binding.<view>`, with no change in behaviour.

Right now `EsParallelSystemActivity` extends `BaseBindingActivity` with a binding type argument. Even so, every method that reaches a view first casts `this.binding` to `EsParallelSystemBinding`. That holds in `hideContentViews`, `showContentViews`, `setupRecyclerViews`, `showStationDetail`, `initData` and `initViews`. The casts do nothing at runtime. They exist because code reading the field treats it as a raw or erased type, even though the class declares the concrete binding as its type argument.

The fix is to drop the cast and read `this.binding.<view>` directly. This only compiles cleanly if `binding` in the base class is declared with the type parameter, not as a generic `ViewBinding` or `Object`. I still need to check `BaseBindingActivity`, and also `BaseBluetoothActivity` and `BluetoothBaseFragment`, which the other screens use. If any of them stores the field as a plain `ViewBinding`, removing the casts won't compile, and the field type has to change first. I'd rather fix the field type in the base class than hide the problem with a helper getter in each screen, because a getter would still mean a cast somewhere for every subclass.

The rest of each method stays as it is. The `Intrinsics.checkNotNullExpressionValue` calls keep their existing message strings. That includes "binding.esAnimationLayoutV2" in `showStationDetail`, even though the field read is `esAnimationLayout`. That string is only a diagnostic label, and renaming it is outside the scope of a cast cleanup. I'll leave the listeners, `RecyclerViewExtKt.setupVerticalList`, `StatusColorUtils.updateAnimation` and the visibility toggles untouched, so what happens on screen stays identical. The local `activity` alias in `initData` also stays, since the lambdas pass it on.

The same pattern appears elsewhere, so the cleanup should cover those places in the same sweep. `EsQueryHistoryYieldActivity` casts to `EsQueryHistoryYieldBinding` for the chart, the recyclers, the tab layout, the description text and the title. `BluetoothHomeFragment` casts to `NormalEsHomeBinding` in `initListeners`, `initViews` and the parallel-sync tip toggling. `EnergyStorageHomeFragment` casts to `SouthAfricaHomeBinding` in its listeners. Other screens probably follow suit, so I'll search the project for `) this.binding)` and convert every match whose cast target equals the class's declared binding type argument.

The edge case to watch is a class whose cast target does not match its declared type argument, for example a subclass that reuses a parent layout and casts to a different binding. Removing that cast would change which fields resolve, or fail to compile. I should check each class header against its cast before editing. Fragments also carry a lifecycle concern: if `binding` can be null after the view is destroyed, the cast never guarded against that, so the null behaviour is the same either way.

There isn't much behaviour to test, since this is a compile-time cleanup. A clean build is the main check. Beyond that, I'd want a smoke run of the parallel-system screen that confirms a few things: the title shows the off-grid power string, both recyclers are laid out, the inverter title and list hide and show together, and the ID tip shows "--" for an empty serial number. The equivalent spots in the history-yield and home screens deserve a similar quick pass.